The download helper doesn't build cleanly in this library. Its info-style messages (the random temp path being downloaded to, the copy result, and the "download finished and copied" note) go through a logger call the logging library probably doesn't provide. Those messages should be emitted as ordinary debug output with their text unchanged. That would let the download code compile and be covered by unit tests, and let the download and retry behaviour be checked.

`DownloadUtils.download` logs three progress messages with `Logger.c`: one before opening the connection, showing `requestUrl` and `randomFilePath`, one after `FileUtils.copyFileSynchronized` reporting `copyFileSynchronizedResult`, and one on success with `filePath`. The new `Utils` class in this package imports `com.orhanobut.logger.Logger` and uses `Logger.e`. If `DownloadUtils` uses the same Logger, it probably has no `c` method, so these calls are what keeps the class from compiling. The `Logger.e` calls on the failure paths are fine. The cleanest fix is to switch the three `c` calls to `Logger.d`. These are routine trace messages, so debug is the right level, and `e` would misreport success as failure. I'm not adding a wrapper or shim that recreates `c`, because that would hide a method the library doesn't have. The message strings, including the "DU." prefix and the Chinese text, stay exactly as they are. Behaviour doesn't change: the copy result is still only logged, and success is still decided by the existence and size checks against `completeLength`.

I still need to check the rest of this class and its neighbours for other calls to `Logger` methods the library doesn't offer. A test can't assert log output easily, but the new `DownloadUtilsTest` runs the full success path through all three calls. It should pin down the returned `filePath`, the written bytes, monotonic progress ending at 100, and that only the final file remains, with no leftover `_copy_` temp file.